Our Robolectric tests page lists by calling autoLoadMore on the SmartRefreshLayout straight away. If the list is still settling from its last load, the layout ignores the pull, just as a phone would, and the test waits for rows that never arrive. Tests need a way to pull a list to its next page only once it is still.

Right now, tests in several suites call refreshLayout.autoLoadMore() as soon as a page's rows have been counted. The rows can be in place while the layout's state is still something other than RefreshState.None, for example while the footer finishes its last load. A pull at that moment is dropped. That makes the next await or until depend on timing. Calling elapse by a fixed amount at each call site would be guesswork. The better fix is to wait on the layout itself. I am adding a helper to AppHost that loops with until, elapses 100 ms of main-looper time per pass until the state reads None, and then calls autoLoadMore.

Every autoLoadMore call in the test suites should go through the helper. That includes HomeJobs, HomeRules, WebJobs, HomeworkRules, ShareJobs and TaskJobs. The "no more pages" checks are worth watching. After the last page, a second pull must still issue no request. The helper waits for None first, so the count of requests still has to stay unchanged after elapse. I also need to check that a layout that has stopped loading more still settles to None rather than some other state, or until would spin forever.